The referral screen's view model no longer fits the code around it. Its loading state has to be exposed as a LiveData of Resource<Unit>, because the referral fragment's data binding now observes it with that type. The paging loading state has to allow a null list. Fetching the rewards count has to match the repository's current API. Until the view model agrees with these types, the screen does not build cleanly. Its loading indicator, referral list and rewards count should keep behaving as they do today.

Today the view model declares referrals and paginatedListLoadingState as lateinit below init, even though init assigns them. A comment explains why the later declaration does not wipe the values. I want to move both declarations above init so the order reads naturally and that comment becomes unnecessary. paginatedListLoadingState is typed as Resource<List<Referral>>. I am widening it to Resource<List<Referral>?> so it matches what the paging side produces, which may be an empty or null payload; that source still needs a check.

The loading flag is the main problem. In the mapping inside init, one branch returns Resource.loading(Unit) and the other returns Resource.success(null). In fetchUserProfile, _loadingData is set to Resource.loading(null) or Resource.success(null). A bare null argument does not infer as Resource<Unit>, so each of these values needs an explicit cast to Resource<Unit>. The binding's generated code now reads loadingData as a LiveData of Resource<kotlin.Unit>, not a MutableLiveData of a loading-result type, so Unit is the right payload.

I am taking the cast rather than defining a separate loading-result type, because the binding has already settled on Unit. The payload is never read; only the status matters. The rewards count call changes from property access to getReferralRewardsCount(), probably because the repository now declares it as a function. Its error handling stays as it is, so rewardsCount keeps its last value on failure. A test should check two things. fetchUserProfile should set loadingData to LOADING and then to success, on both the success path and the error path. A failed rewards fetch should leave rewardsCount untouched.